The instrumented-style Robolectric tests each carry their own small copies of the same helpers. They all read the latest alert dialog's message, check which broadcasts the app sent, and open the app's shared preferences. The settings/hubs test class still has private versions of these, and they differ slightly from the ones other test classes now use. I want this class to use the shared test-host helpers like the rest of the suite, with no behaviour change in what the tests check. Then fixes to these helpers happen in one place, and the tests read the same way everywhere.

HubsAndSettingsTest has three private helpers. alertMessage() casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the text of android.R.id.message. sent(String) walks shadowOf(AppHost.app()).getBroadcastIntents() and returns true if any intent has that action. prefs() opens the app's preferences under R.string.pref_name. clickDialogButton also does its own cast and message lookup before it clicks the button. The other test classes are moving to the same operations on AppHost: prefs(), storedNumber(), alertMessage(), and a sent(action) that returns the matching intents rather than a boolean, so callers can use size() or isEmpty(). The host's storeUser already goes through the shared prefs() accessor.

The cause is plain duplication. Every test class grew its own copies, and in this one sent reports only presence. GuideChasesVouchersTest needs a count: it asserts that two guide requests went out. Leaving a boolean variant here beside the list-returning shared one invites drift, so I'll drop the private methods and call the host versions.

Most call sites change directly. alertMessage() becomes AppHost.alertMessage(), and prefs() becomes AppHost.prefs(). Each assertFalse(sent(...)) becomes assertTrue(AppHost.sent(...).isEmpty()). That keeps the meaning: nothing with that action was broadcast. Where a test reads the guest number key, I'll use AppHost.storedNumber() rather than spelling out the key again. Its default is null, as the local getString(..., null) calls were, so the "00777" check and the "" check after deleting the profile keep their meaning. An empty string is still different from a missing value. The deletion test's setup still writes the number and the user type through AppHost.prefs().edit(), because the host offers no helper for those writes and one isn't needed.

clickDialogButton keeps its behaviour. It asserts that the confirmation text is "Proszę potwierdzić usunięcie profilu", clicks the requested button on the latest dialog, then calls AppHost.idle(). I'll take the message from AppHost.alertMessage() and do the one cast only to get the button. I could have left clickDialogButton reading the message view itself. That would keep a second copy of the very lookup I'm centralising, though, so it's better to route through the helper.

Edge cases are the same as before. If no dialog has been shown, the shared alertMessage probably fails with a null dereference, as the local version did. It is always called after an action that should have raised a dialog, and in the vouchers test only after waiting for one. sent() depends on Robolectric recording every broadcast the app sends. The list version only adds the ability to count; it does not change which intents match, assuming it compares actions the same way. I still need to check that in the host's implementation.

Once the helpers go, some imports in this class will probably be unused. TextView, Intent and assertFalse may still be needed elsewhere in the file, so I have to check each one before removing it. SharedPreferences and shadowOf are still used. No new test is needed, because these are the tests. The check is that every test in this class still passes against the stub server with the same assertions. The deletion tests should still show no api_get_deleteuser broadcast after the neutral button and after the Wi-Fi error. The user id must stay in prefs in both cases, and registration must follow the positive confirmation.